The check-product screen for mobile (CheckProductFragmentMobile) is out of step with the shared code it depends on. The order event builder, the payment event that triggers a reload, and the manager-confirm dialog's message-argument setter have all been reworked elsewhere, and this fragment still uses their old forms. Bring it in line so it builds again. Behaviour should stay the same: saving a checked order still records the order event with its type and employee, a payment still refreshes the list, and the return-food confirmation still shows the requester's name and table.

Right now the fragment uses the older APIs in three places. When a check is saved, it builds the order event with EventOrderBuilder.newBuilder(), passes the order and its details (including the deleted ones), calls setNeedSync(true), setEventType and setEmployee, and then build(). It listens on the event bus for PaymentBase to call reloadData(). It passes requestOwnerTitle into RequestManagerConfirmDialog through setMessageArgs. All three were reworked in shared code, so this file falls behind. The other callers, SQLiteOrderBL and SQLiteSAInvoiceBL, are already moving to newInstance(), withEventType, withEmployee and publish(), and none of them sets a sync flag any more.

My fix is to follow the shared code instead of keeping any of the old names around. For the event, I use newInstance().setOrder(...).setOrderDetails(...), then withEventType and withEmployee, and finish with publish(). I drop setNeedSync(true) because the other call sites no longer set it. Syncing is probably the builder's default now, but I still need to check that in EventOrderBuilder, since a missed sync would go unnoticed. The same goes for the old build() call: I should confirm that publish() covers whatever build() did here, meaning it saves and dispatches the event and doesn't just construct it. For payments, the subscriber takes PaymentSupport in place of PaymentBase, and the import changes with it. I also need to check that whatever code posts the payment event now posts PaymentSupport; otherwise the screen quietly stops reloading after a payment. For the dialog, setMessageArgs becomes setFormatArg with the same string resource and the same argument.

The comment about onSuccess still applies. The callback fires only if the audit log and the event publishing don't throw. If publish() can raise an exception where build() could not, then a failure is logged and no callback runs. I'll keep that ordering as it is.

Tests should cover three things. Saving a check with edited and deleted details publishes one order event that carries the full detail list, the given event type and the current employee, and the event still syncs. Posting a PaymentSupport event triggers reloadData(). The return-food confirmation message contains the requester's title with the table name appended.